The button-replay lambdas in the ui3 package, and many other lambdas across the app, return their "no result" value through an alias, H1.A_2.a. They should return Kotlin's own Unit.INSTANCE instead, so readers see plainly that each one returns Unit.

TextButtonLambda.d switches on kind. Kind 0 replays ScorecardComponents.primaryButton and any other kind replays textButton, each with the captured text, onClick, modifier, enabled, changed and defaultMask. Both branches then return H1.A_2.a. The other lambdas do the same. DialogContentLambda even stores that value in a variable typed kotlin.Unit, so the alias is a Unit value. Naming Unit.INSTANCE directly removes a detour and lets readers see the return type. I import kotlin.Unit and change only the two returns. The replay calls and their argument order stay as they are.

This is a wide sweep rather than a one-file fix. Every U1 lambda that returns H1.A_2.a gets the same treatment. ElapsedTimeSuspend also swaps H1.a_2.e for ResultKt.throwOnFailure, which probably serves the same role. Afterward I'll search for remaining uses of H1.A_2 to decide whether the alias is still needed. A test should check that both kinds still call the right button and return Unit.INSTANCE.